The dispatching adapter that routes callbacks by a kind byte is very hard to follow. Every type it implements, casts to or builds is known only by a short, meaningless name such as pk1, tc0, iw2, pr1 or go2, and its comments repeat those names. Anyone checking which kind goes where, or whether a cast fits the object passed in, first has to look up what each name means. I want every such type in this adapter and its comments to carry a name that says what it is. Behaviour must stay exactly the same.

DispatchingAdapter holds a kind byte and an untyped target. It implements nine interfaces, and several methods switch on kind and cast target to whatever that branch expects. a() sends kinds 11 and 21 to CeaUtil.consume and everything else to consumeCcData. c() handles connection results, position updates, session activity and extras for a media controller. b() updates metrics counters or notifies a player listener. d(), f(), g(), h(), i() and k() each handle one callback. None of this logic is wrong. The problem is that each interface and cast target has an unclear short name, so a reader cannot tell whether, say, casting to hv0 in case 11 makes sense next to iw2 in case 21.

The fix is to give those types descriptive names throughout the project, so this file reads as a set of clear casts. Examples: ParsableBuffer, SeiReaderBase, MediaControllerCore, ConnectionStateInfo, PlayerEventListener, ImmutableListBox, TrackSelectorParameters. I prefer renaming the types themselves over adding comments that explain each short name. Comments drift out of date, and every other file that uses these types would stay just as opaque. Where a type's purpose is truly unknown, I give it a name that says so, such as UnidentifiedBaseHolder, UnidentifiedBaseValue and UnidentifiedKeyPair, instead of guessing a meaning.

I am leaving member names alone: method names like a, c, T0, p1, q1 and K0, and fields like .c, .I, .D and .z. Renaming those would touch far more code and risk breaking the ordering notes. The comment in c() depends on the chained assignments setting x, y and z before q1 and p1 read w and z. The new MediaControllerCore documents what T0, p1 and q1 correspond to, which is enough for now. Its static helpers only throw UnsupportedOperationException, so I am not changing how c() calls them.

Several comments name old types and must change with the code, or they will point at names that no longer exist:
- the note in a() about the default branch casting to iw2
- "vs.h accepts the pair" in case 14
- "one mc0 per track" in h()
- "under j33.c" in i()

The class's implements list changes as well. The other files that declare or use these types must be renamed in step, including NowPlayingLambda and its ThreeArgLambda and related helpers. Otherwise nothing compiles.

The main risk is a cast that no longer matches what callers pass. Case 11 and case 21 in a() cast to different types and read different fields (.I and .c). Case 23 in the second method and its default cast the target differently. I need to confirm that each rename maps one old type to one new type everywhere, not two old types collapsing into one or the reverse. The synchronized block in i() must still lock the same object, now reached through SnapshotGlobals.c.

A compile of the whole project is the first check. Beyond that, tests should pin down behaviour that must not move:
- in b(), kind 2 adds to stats.y and stats.z, while kind 4 overwrites stats.w
- d() throws IllegalArgumentException for a null or empty name and otherwise returns a FrameworkOpenHelper
- h() returns a list with group.a entries, one per track
- k() returns an immediate void future, skipping dispatch when owner.i() is true
- in case 14, the position is applied only when controller.k is empty and the new c is greater than the current one